Kotlin screens that build tab pages, such as the bottom-navigation activity that imports `getTabFragment` from the partner-config package, have no Kotlin-friendly way to get a tab's fragment factory. Only the Java-style static on `NavigationUtilsKt` exists, so callers either fail to resolve the import or must call that static directly.

This file already wraps the Java statics in `PartnerConfigKt` and `NavigationUtilsKt` so Kotlin callers can use natural forms such as `applyPartnerConfig`, `getTabActivityClass` and `filterSupportedTabs`. Tab fragment lookup is missing, yet the bottom-navigation activity now imports `app.partnerconfig.getTabFragment` next to `filterSupportedTabs`. The new `MenuItemFragmentAdapter` calls `NavigationUtilsKt.getTabFragment(tab).newInstance(tab, deepLink)` directly, so the static itself probably works as-is and only the Kotlin form is absent.

I'll add a top-level `getTabFragment(tabItem)` that matches the imported name. I'll also add a `TabItem` extension, `mapToTabFragmentFactory`, for call sites that read better as extensions. Both delegate to the same static, so there is one source of truth and no lookup logic is copied. The file needs an import of `TabFragmentFactory`. A test could check that both forms return the same factory as the static for a given `TabItem`.